The UI tests cheat in two places. They load a second page by building a FragmentPageCallback by hand and calling onLoadMore. They tap list items by calling the adapter's item-click listener with a parent view and a position. Neither goes through the views a user touches, so wiring bugs in the fragments, dialogs and activities can slip past. The tests should load more and tap rows the way a user does.

In the head and face test, the page is grown by constructing a callback with a page number and calling onLoadMore on it. That path skips whatever the fragment actually attached to its refresh layout. The classify dialog pick is driven through the adapter returned by ClassifyDialog.getClassifyAdapter. Its click listener is fed the dialog's decor view and a position, which shows only that the listener exists, not that the RecyclerView delivers taps. I'd rather trigger page.mDataBinding.refreshLayout.autoLoadMore(). Then the load runs through the fragment's own wiring, and the wait for 12 items growing to 15 still pins the second page arriving. For the dialog, I'd tap through dialog.mDataBinding.recycleView at position 1.

That means the tap helper should take a RecyclerView and a position instead of an adapter plus a parent view. The other tests using it switch the same way, and some use PhotoKit.row(...).performClick() directly. The FragmentPageCallback import goes away. The assertion that the pager moves to item 1 stays as the check that the dialog's click is really wired.